The ad summaries read an ad's formatted price, surface and bathrooms labels, its photo count and its remote-disabled flag under camelCase names. The ad model only offers these under snake_case names, so those reads fail. The model should answer to both spellings, with the same values.

Ad keeps these values in snake_case properties: prezzo_formatted_label, formatted_surface_label, formatted_bathrooms_label, immagini_count and the mutable isRemote_disabled. Some code, such as bindAd, reads them in that form. The summaries expect camelCase names instead. Ad already handles one case like this: remoteId is a getter over remote_id. I'll follow that pattern and add thin aliases that delegate to the existing fields. Renaming the fields would break the snake_case callers, and probably anything that maps the fields by name, which I still need to check.

The types have to match exactly. The three labels stay String?, so a null label passes through as null, and the photo count stays Int. isRemoteDisabled must be a var whose setter writes through to isRemote_disabled, so both names always agree. markAsSubAd and the rest of the class stay unchanged. A test should show that each alias returns its field's value, including null. It should also show that setting the flag through either name is visible through the other.